Several transfer screens register LiveData observers against the fragment itself instead of its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, these observers stack up. Callbacks then fire more than once or touch views that no longer exist. Each observer should live only as long as the view it updates.

Right now the target-transfer fragment wires two observers on requester.getTransferScope(). One is bound to getViewLifecycleOwner(). The other, the one that sets formReady to true and enables save for national scope before refreshButtons runs, is bound to the fragment lifecycle. In loadContent, request.getMessage() is also observed with the fragment, and a comment calls that out as deliberate. The problem is that initViews and loadContent probably run again each time the view is rebuilt. The fragment lifecycle does not end on a back-stack pop, so every rebuild adds another observer. Those duplicates can run handleError or touch buttons belonging to a destroyed view. The fix is to bind these observers to the view lifecycle owner. The other scope observer already does that, so both scope observers end up matching.

The sibling fragments have the same pattern: the cards observer in the origin fragment and the beneficiaries observers in the edit-contact and contacts-list fragments. I fix those in the same pass. The comments need updating too: the javadoc on initViews, the inline note on the formReady observer, and the "fragment, not the view" remark, which I drop.

One edge case is calling getViewLifecycleOwner() when no view exists, which throws. These methods probably run only after the view is created, but that still needs a check. With the view-bound owner, an error emitted while the view is gone is probably redelivered on the next view rather than shown twice.

A test should recreate the view through a back-stack round trip and assert that handleError and the formReady callback each fire once per emission.